The Exit button in MainE is meant to return to the Slash screen and clear the existing back stack. Today only the clear-top behaviour is applied and the clear-task request is lost. The intent should carry both clear-task and clear-top, so exiting discards the earlier activities as intended.

In the Exit click handler of MainE, the intent to Slash.class gets FLAG_ACTIVITY_CLEAR_TASK via setFlags, then FLAG_ACTIVITY_CLEAR_TOP via a second setFlags. setFlags replaces the whole flag set, so the second call wipes out CLEAR_TASK. The comment there says so: only CLEAR_TOP takes effect. The fix is to switch the second call to addFlags, which ORs CLEAR_TOP into what is already set. I could OR both constants into one setFlags call instead, but changing the second call is the smallest edit. I'll update the comment to say addFlags keeps CLEAR_TASK and adds CLEAR_TOP.

One open question: CLEAR_TASK on its own probably has no effect without FLAG_ACTIVITY_NEW_TASK, and nothing here adds that. I'll need to confirm the Exit path really clears the stack. A test should start the activity, click Exit, and check that the next started intent targets Slash and has both CLEAR_TASK and CLEAR_TOP set, and that MainE is finishing.